On the address-book record calendar screen, picking a day, leaving the screen (for example to open and submit the appointment form) and coming back always jumps the calendar back to today. The list then shows today's bookings, not the chosen day's. A user who just booked something for a chosen day returns and cannot see the new pending booking without picking the day again. The screen should keep the chosen day across returns to the foreground and show that day's bookings freshly reloaded. Today should be used only when no day has been chosen yet.

Right now onResume calls initData every time. Going by the old comment, initData resets mSelectedDay to today and reloads. So whatever day the user picked before leaving is thrown away. I want onResume to call initData only when mSelectedDay is still empty, which is the first resume, right after creation. Otherwise it should recompute the displayed year/month with getSelectYearMonth and call getAppointmentList for the existing mSelectedDay. I'm not moving the reload out of onResume. Coming back from the form has to pick up the booking just made, so a refresh on every resume is still wanted. Only the day reset goes.

There's a second issue that more frequent reloads make worse. getAppointmentList takes a fresh LiveData from the view model on every call and observes it with this activity as owner. Earlier LiveData objects stay observed until the activity is destroyed, so stale results for an older day could land late and overwrite the list. I'll keep a reference to the last LiveData and call removeObservers(this) on it before observing the new one. That way only the current request can write to mAdapter.

The test should open the calendar and pick a day. Then it should go through the form and booking flow and drive the same calendar instance through pause, stop, restart, start and resume. Finally it should check that the list still holds the booked event for that day, with its time range and pending-review status. That requires the test harness to keep each activity's controller, so it can drive lifecycle transitions on the existing screen instead of launching a new one.